The row-mapping code in UploadDao is hard to read. Boolean columns such as stereo and the progressive image flag are set through throwaway flag variables and if/else blocks, and there is an alias local and an import that exist only to support that. I want the mapping rewritten so each field is set in one plain statement. Behaviour must not change: only a stored value of exactly 1 should read as true. The sibling DAOs are being tidied the same way.

When UploadDao reads an upload row, it converts the integer stereo column into a boolean. It declares a local flag, sets it to true or false with an if/else on whether the value equals 1, and then assigns the flag to upload.stereo. The program-list query does the same for column 12. There it also keeps an ImageInfo alias for program.images.thumb, so it can write the flag to both cover.progressive and thumb.progressive. That alias is the only reason ImageInfo is imported. The neighbouring assignments already use chained forms like thumb.url = cover.url = cursor.getString(8), so these blocks stand out as noise.

I'll assign the comparison result directly. upload.stereo becomes getInt(...) == 1. The image flags become thumb.progressive = cover.progressive = cursor.getInt(12) == 1, which matches the chained style of the lines around it. Once the alias is gone, the ImageInfo import is unused and can be dropped. I'm keeping the exact == 1 comparison rather than a != 0 check, because the existing comment says only 1 reads as true. Any other stored value, such as 2 or -1, must still map to false. The cursor column indices and the order of the reads stay the same.

The same cleanup covers DownloadDao: its progressive flags, the share-URL builders that go through aliased locals, an unused database local, and pauseActive's flag. A test should map rows with the flag column set to 0, 1 and some other value. It should check that only 1 yields true, and that thumb and cover always carry the same progressive value.